Some local variable and parameter names are placeholder-like and say nothing about their contents: test_d holds the label's icon in Life_aveage, values2 in LangAdapter, m in MyApps. Readers must trace each one back to learn what it is. Give them descriptive names without changing behaviour.

In the Life_aveage constructor, test_d is the drawable loaded from Img_ID. It gets 40×40 bounds scaled by dimens and is set as the top compound drawable of the name TextView. The name reads like leftover scratch code, so I'm renaming it to icon, since it is the label's icon. The same cleanup covers LangAdapter, where values2 becomes drawables to match the field it fills, and MyApps, where m becomes context. These are pure renames. The resource lookup, the setBounds call and the setCompoundDrawables(null, icon, null, null) call keep their order and arguments.

The existing comments about bounds being applied before setCompoundDrawables still hold, so they stay. Each renamed variable is local or a constructor parameter, so no caller has to change. I should check that no other reference to test_d remains in the method, or the build breaks. No behaviour changes, so there is no new test to write beyond confirming that it compiles and the icon still renders at the same size above the label.